The Parcelable classes built on DBNode use meaningless or oddly cased names. writeToParcel(Parcel, int) has parameters called arg0 and arg1, and the CREATOR locals look like oSDConfig. I want them renamed to readable, conventional names so the serialization code is easier to read and maintain, with no change in behaviour.

In OSDConfig, the two-argument writeToParcel override takes Parcel arg0 and int arg1. It ignores the int and delegates to the protected single-argument writeToParcel. The CREATOR's createFromParcel builds a local named oSDConfig, calls readFromParcel on it and returns it. These names come from mechanically lowercasing the first letter of the class name, and they read badly. arg0 and arg1 say nothing about the Parcelable contract. I'll use dest and flags to match the interface's own parameter names, and osdConfig as ordinary camelCase for the acronym.

The same pattern appears in LNBData, LoaderData and LanguageConfig, including the lNBType and lNBBand locals in LNBData.readFromParcel. I'm renaming all of them together so the classes stay consistent. Further sibling classes probably need the same treatment and are worth checking. These are purely local renames: the signatures, the delegation, and the read and write order stay untouched. A parcel round-trip test per class should confirm that fields survive exactly as before.